VideoPreloadCache still refers to its media cache and eviction policy through the opaque types u1.h_2 and u1.e_2. That makes the code hard to read and tie to the Media3 library. It should use the real androidx.media3 cache types, with the same 50 MB limit and the same behaviour.

VideoPreloadCache keeps a static volatile cache field of type h_2. Under the lock, when setting it up, it builds one from cacheDir and an e_2 sized at 50L × 1024 × 1024 bytes, resets refCount to 0, then increments it. The names h_2 and e_2 say nothing. From how they are used, probably a disk cache and its size-limited evictor, I take them to be Media3's SimpleCache and LeastRecentlyUsedCacheEvictor. So I type the field as SimpleCache and construct it with a LeastRecentlyUsedCacheEvictor. The long-literal size, locking and reference counting stay as they are.

This has to move together with OkHttpDataSource, which now implements the Media3 DataSource interface directly. Every caller that reads VideoPreloadCache.cache, such as cache data source factories or the release path, probably still uses old method names and needs a look. A test should check that repeated acquires build only one cache, that refCount counts correctly, and that the evictor limit is 52,428,800 bytes.